Several callers still reach the dependency holder through Java-style getters such as getLogger(), getGeckoImpl(), getContext() and getClientBridge(). The holder is now accessed through Kotlin properties, so those call sites need to follow suit. The goal is to keep the code compiling and behaving the same.

Right now RemoveDelayRunnable logs through TTLynxDepend.getLogger().i(...), both before it takes the channel's entries out of waitingActivateMap and once for each removed entry. Code elsewhere, such as FetchTemplateManager and TTLynx, already uses TTLynxDepend.logger, context and globalResourceConfig as properties. The holder is probably being settled on property access, so the getter-style calls in this runnable and its neighbours are the odd ones out and may stop resolving. In this file the fix is to swap getLogger() for logger in both places. The log tags, the messages, and the remove-then-iterate order stay exactly as they are.

The same rewrite is needed in the sibling call sites: SettingsChangedListener, CdnTemplateCallback, TemplateConfigInitRunnable, LynxPrefetchManager, LynxOnlineTemplateProvider, FetchTemplateManager and LynxPage. No new behaviour comes in, so the test burden is small. A compile check covers most of it, and a test could assert that the removeDelay log lines still fire and that the channel's map entry is gone afterwards.